On the remote sensing landing screen, failures disappear or look like success. If the auth token request fails, nothing tells the user or the view. If binding fails, the loading indicator goes away with no message. If sending an instruction fails, the error text is passed to the view as if it were a reply. A normal send also notifies the view twice, once with the server reply and once with the command that was sent. Each failure should reach the view through its existing failure callback, and each send should produce exactly one success notification.

In the presenter, three subscribers handle errors badly. The auth token request runs with errorToastShown(false), and its onError is empty, so a failure produces no toast and no view call. The bind request's onError only calls view.dismissLoading(), so the message is lost. The instruction send is the worst case. Its onError passes msg to view.xiaohuiSendInstructionSuccess, so the view cannot tell a failure from a reply. On a normal stream, onNext sends the reply and then onComplete sends params["command"], so the view gets two success calls for one send. The protocol comment on xiaohuiSendInstructionSuccess even lists the error message as one of the strings it receives.

For all three errors I will call view.getDataFailed(msg), which the view already exposes. The bind path keeps dismissLoading before it. The token path gets no dismissLoading; I am leaving that as it stands, but it probably needs a look later. I considered dropping the command echo from onComplete entirely. That would leave the view with no notification when the stream completes without emitting anything. Instead I track, in the subscriber, whether onNext has delivered a reply, and fall back to the command only when it has not. That keeps the empty-completion case and removes the duplicate. super.onComplete() still runs after the view is notified. onComplete never fires after onError, so an errored send gets only getDataFailed.

The protocol KDoc for xiaohuiSendInstructionSuccess has to change so it lists only the reply or the command. View implementations that parsed error strings out of xiaohuiSendInstructionSuccess, or assumed the second command call, need checking. Their getDataFailed handling should also suit these new messages, including the token and bind failures.

Tests should cover four cases. A send that emits a reply and completes gives exactly one xiaohuiSendInstructionSuccess call, with the reply. A send that completes with no emission gives exactly one call, with the command. An errored send gives getDataFailed(msg) and no success call. A failed bind gives dismissLoading followed by getDataFailed, and a failed token request gives getDataFailed.